Several Robolectric tests still find and tap the main route's tabs by tags such as "Tab_WALLETS", "Tab_SERVICES" and "Tab_HOME". They need to find the tabs by their localized tab-name keys instead, such as "B2Core.Android.Wallets.TabName", so they keep working as the tab bar changes.

In this test, the local open helper waits for a tag to show and then taps it. The test reaches the wallet's details by calling open("Tab_WALLETS") and then open("Wallet_501"). That ties the test to a "Tab_WALLETS" test tag on the tab. The sibling tests need the same fix: the main-route reach test, the savings test, and the checks in profile, sign-up, security and account-details that wait for "Tab_HOME". They should all switch to the shared showsTab and tapTab helpers from com.selvilin.b2core, which take the tab's name key.

The open helper only works with tags, so the tab step cannot go through it any more. I'll call the tab helpers directly: first wait until showsTab reports the Wallets tab, then tapTab it. After that, open("Wallet_501") and the rest of the test stay unchanged. The test should still pin down the same path: the wallet's operations list shows the withdrawal's row, and that withdrawal can be cancelled.